The regen and speed-ratio setup steps only print the controller's curve values as plain numbers. They cannot be edited there. Both steps should show their curve in the curve editor, each with its own preset list, so users can adjust regen and speed-ratio curves while setting up.

In WizardStepContent2, both the regen branch ("Regen Curve") and the speed-ratio branch ("Speed Ratio Curve") hand StringResources3.curveEditor a preset list. Both lists are wrong. The regen editor gets SetupWizardSteps.motorLabels and the speed-ratio editor gets SetupWizardSteps.presetsUnused, and neither is a curve preset list. SetupWizardSteps has the right ones. regenCurvePresets holds the 20-point curves, including "Off" as all zeros. powerCurvePresets holds the 18-point curves. Because this composable is meant to back CurveSection (kind 0) and CurveGraph (kind 1), I point kind 0 at regenCurvePresets and kind 1 at powerCurvePresets.

From this Java code, Kotlin object properties come through getters, not static fields. So both preset vals need @JvmField to be read as plain static fields. CurveSection and CurveGraph also have to become ColumnScope extensions that run WizardStepContent2 through RunScoped in place of their text dumps. A test should check that each kind offers the preset list whose point count matches its curve: 20 for regen, 18 for speed ratio.